Several Game2 flags have names that describe something other than what they do. levelCleared is set when the timer runs out, levelStarted means a block twist is underway, and pendingReset marks a seeded replay. The names mislead anyone reading or testing the code. Give them names that match their meaning, with no change in behaviour.

In ChallengeRulesTest, Game2.levelCleared is asserted true once Sequencer.timer counts down from 1 and state becomes 3. It is asserted false after a failed tryPlay on each puzzle. So the flag means the game has ended, not that the level was won. I'll call it gameOver. By the same logic, levelStarted becomes true as soon as a twist is dispatched, so it is really moveInProgress. pendingReset is set while the state-11 replay runs and cleared when it goes idle, so it is really replaying. I'm renaming rather than adding new flags next to the old ones, because two names for one state would drift apart.

This is a rename only. The Navigator save and load code has to use the new field names, and the field order and types it writes stay the same. PlayTest and SavingTest need the same rename. The tests should keep their existing assertions with only the names changed. In this file, that means the timer expiry still reaching state 3 and failed puzzles not ending the game.